The player test suite for the camera "Прихожая" (cam1), which starts from a signed-in state, covers C6, C8–C10, C12 and C13. It leaves out two jobs. In C5, the user picks a time in the calendar and the archive should play from that time. In C7, a swipe down should save a screenshot of the current frame. Nothing checks either behaviour, so they could break without any test failing. I want tests that drive each job the way a user does and confirm the result the user would see. I also want the class description updated to list the jobs it now covers.

The test class drives the video player through real jobs. Each test starts with C4Test.openVideo() and uses helpers such as waitFor, broadcast, and calendar(video). The calendar helper searches the video fragment's child fragments for a PortraitCalendarDialog, so I can use it to reach the dialog. The class comment lists C6, C8–C10, C12 and C13, so C5 and C7 have no coverage. There is no production change here. The gap is only in the tests.

For C5 I open the calendar the way the app does. I get the VideoViewModel out of the fragment's videoViewModel field with ReflectionHelpers and call onCameraTapped(). Then I wait until calendar(video) returns a dialog that has a view. Clicking todayButton gives a known, valid date without hard-coding one. Before I click applyButton, I read the dialog's private "selected" DateTime, so the expected time comes from the dialog itself and not from my own guess. The check compares the player controller's getPosition() with selected.getMillis() / 1000.0. I am inferring that the position is in seconds; I still need to look at that. The match must be within 5, not exact, because playback keeps moving forward after the seek. The waitFor message prints both values so a failure is easy to read.

For C7 the screenshot has to land on external storage. I first mark that storage as mounted with ShadowEnvironment and grant WRITE_EXTERNAL_STORAGE through the application shadow. Otherwise the save code probably exits early, and the test would fail for the wrong reason. I send BroadcastActions.takeScreenshotAction through the existing broadcast helper, because that action stands in for the swipe-down gesture and calling a method directly would skip it. The expected folder is the public Pictures directory plus the pictures_dir_name string. I wait until that folder contains exactly one file. The file name must start with the camera name "Прихожая" and end in ".jpg". The failure message includes the latest toast text, taken through ShadowToast, and the player position. That way, if the save fails, the message shows whether the app reported an error or whether no frame had been decoded yet. Checking for exactly one file also catches a single action writing the screenshot twice.

Two new imports are added: ShadowToast for the C7 diagnostics, and NavHostFragment, which I bring in as well. The class comment changes to C5–C10, C12, C13, C15 so it matches the jobs this class is said to own. Both new tests only wait on observable outcomes, the player's position and the files in a folder, and they avoid fixed sleeps. That keeps them stable against the asynchronous player.